The main screen's song button in the toolbar does nothing while a song plays: the broadcast it sends asking for the player page is never heard. Tapping it should open the play page (the work page) on the playing song, and the song should keep playing.

Today MediaService.MusicReceiver is only a holder for action strings with a private constructor. Nothing is registered for ACTION_OPEN_PLAYER, so when MainActivity sends it, probably on a click of menu_main_song, the broadcast goes unanswered. I am turning MusicReceiver into a BroadcastReceiver whose onReceive reads the media service's play list and play position and opens the friends-song page through NavUIHelper.openFriendsSong. I am registering it in the application's onCreate, next to RoomManager.getInstance(), rather than in MainActivity. That way it lives as long as the player does, and no per-activity unregister can be forgotten. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because only our own app sends this action. MUSIC_SERVICE stays unregistered, since the live room pauses the player itself.

A test on MainActivity should add a work to the backend, set the player's list to that sid, play it and wait until it is playing. Then it clicks the song button and idles the main looper. The next started activity should be FriendsSongActivity, and its extra_ids at extra_position should equal that sid.